Carrying creatures is now handled on the server: a player can pick up a small mob into their hand or onto a shoulder, and a mob can grab prey. On Fabric clients, though, nobody else sees it. A held creature is not placed with its holder, and a creature that is chewing shows no sign of it. The client needs to learn who holds what, and when chewing starts and stops, so carried creatures look right for everyone.

The Fabric client entrypoint registers receivers for synced settings, entity size and the starter-size offer, and nothing else. The carry state lives in fields that a mixin adds to every Entity through IRalraliaShoulderInternal: a holder UUID, hand and shoulder UUIDs, and chew ticks, where -1 means not chewing. The server writes these fields, but on the client they stay at their defaults. Rendering and placement code that reads them on the client therefore has nothing to work with. The server presumably sends CarryState and ActionState payloads, so the client needs matching receivers.

The CarryState receiver looks up the entity by id in the client level. If that entity implements the carry interface, it overwrites all four UUID slots from the payload. Overwriting every slot, instead of applying deltas, means a stale or null slot clears correctly on release. An ActionState with action 1 is chewing. When it is on, chew ticks reset to 0 so the client counts up from there; when it is off, they go back to -1. Any other action value is ignored for now. If the entity is not loaded on the client, the packet is dropped quietly, and the next sync should fix that. I should still check whether the level can be null at the moment these packets arrive. The NeoForge/Forge client probably needs the same receivers. A test should check that a full release clears every slot, and that turning chewing off returns -1.